The installer service connection callbacks read and change the manager's state and rebind without coordinating with other threads. If destroy runs while a bind or disconnect is being handled, the manager can act on a stale state. Connection handling must stay consistent with destroy.

Right now onServiceConnected checks whether state is 3, meaning destroy ran while the bind was pending. If not, it sets state to 1 and runs executeWaitingOrders. onServiceDisconnected skips rebinding when state is 3 and otherwise calls bindService again. Neither callback holds any lock. So a destroy on another thread can land between the state check and the work that follows. That could let a disconnected callback rebind a destroyed manager, or let waiting orders run after teardown. The order queue probably has the same exposure.

I'll wrap each callback body in a synchronized block on InstallerManagerAOSP.this, the outer instance rather than the anonymous connection. That way the lock is the same monitor as any synchronized methods on the manager. I still need to confirm that destroy and the code that queues orders also synchronize on that instance. Otherwise the lock protects nothing. I also need to check that executeWaitingOrders and bindService called under the lock can't re-enter and deadlock. A test should run destroy concurrently with both callbacks and assert that no rebind and no order execution happen once state is 3.